The Dagger component for the logistics waybill detail screen refers to the app-wide component, the presenter injector and the shared framework services through short, unclear names such as a_2, c_2.a and d.j, and through single-letter accessors. Those names do not match the jess.arms framework's descriptive API: AppComponent, repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So the component is hard to read and out of step with the framework it depends on. The screen should be wired through the framework's real, named types, with its behaviour unchanged. The sibling screen components need the same treatment.

Today DaggerLogisticsWaybillDetailComponent takes its app-level dependency as com.jess.arms.b.a.a_2. It injects the presenter through com.jess.arms.base.c_2.a. Its small Provider classes call appComponent.j(), f(), d(), g(), h() and a(), and declare return types like com.jess.arms.d.j, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. None of these names say what they are. Matching each provider to a service means reading the call sites and guessing. That is the real problem: the wiring should be written against the framework's own names.

The fix is to point every reference at the named framework types. The builder field, the appComponent(...) setter and every provider constructor should take com.jess.arms.di.component.AppComponent. Presenter injection should go through BaseActivity_MembersInjector.injectMPresenter with the same instance and presenterProvider.get() arguments. Each provider should call the matching named accessor: repositoryManager() returning IRepositoryManager, gson(), application(), rxErrorHandler(), imageLoader() returning ImageLoader, and appManager() returning AppManager. I am not adding a wrapper or alias type to bridge the old names. That would keep two vocabularies alive, and the framework already exposes exactly the accessors these providers need.

Some of the private provider class names do not match what they now provide. ErrorListenerProvider yields an ImageLoader, ImageLoaderProvider yields an AppManager, and CacheManagerProvider yields an IRepositoryManager. These classes are private and only reached through the fields built from them, so their names do not change behaviour. I am keeping this change to type and accessor names only. I am also leaving the control flow alone: the null check on appComponent, the module check, and the Preconditions.checkNotNull wrapping with "Cannot return null from a non-@Nullable component method" all stay as they are.

One visible effect is the builder's failure message. It is built from AppComponent.class.getCanonicalName() + " must be set", so its text now names com.jess.arms.di.component.AppComponent instead of the old class. Anything that matches on that message probably needs a look. The setter still runs Preconditions.checkNotNull on its argument, so passing null fails the same way as before.

The same edit is needed in the other generated components that follow this pattern: DaggerShopkeeperShopComponent, DaggerIntelligentHedgingMineStrategySchemeComponent, DaggerPushSettingComponent and probably more. They share the same builder, injector call and provider set. DaggerIntelligentHedgingMineStrategySchemeComponent is already half-converted. Its CacheManagerProvider declares Provider<IRepositoryManager>, but its get() still returns com.jess.arms.d.j via j(), so it needs the accessor fixed as well. Callers that pass the app component into these builders should already be holding an AppComponent, but that is worth confirming wherever a builder is used.

A test should confirm three things. First, building the component with a stub AppComponent and injecting a LogisticsWaybillDetailActivity sets the activity's presenter through injectMPresenter. Second, each provider returns exactly what the matching named accessor returns. Third, a provider throws a NullPointerException with the non-@Nullable message when its accessor returns null. Leaving appComponent unset should throw an IllegalStateException whose message is the AppComponent canonical name followed by " must be set". A plain compile of the module is also a strong check, since any reference to the removed names will fail to resolve.